The withdrawal screen's dependency module does not line up with the classes it builds. Its provider methods ask for an error handler, a session/booking repository and an analytics tracker of different types than the withdrawal gateway, data source and presenter actually accept, so the withdrawal feature does not wire together. The module should request exactly the collaborator types those classes expect, with no change to what each provider returns or how the gateway and presenter are configured. Otherwise drivers cannot open the withdrawal flow.

Today `provideWithdrawRepository` takes an `ErrorHandler`, `provideWithdrawInteractor` a `BookingRepository`, and `provideWithdrawPresenter` an `AnalyticsTracker` and a `BookingRepository`. These are passed straight into `WithdrawalGatewayImpl`, `WithdrawalDataSourceImpl` and `WithdrawPresenter`. Those constructors probably expect `ErrorHandler4`, `BookingRepository3` and `AnalyticsTracker5`, so the arguments do not fit. I intend to change only the declared parameter types. The bodies stay as they are: the `NetworkFactory.createService$default` call for the GOJEK service, `view.getConfig()`, `view.getWithdrawalMode()` and `LocaleManager.INSTANCE` all remain.

I could cast inside the providers or widen the consumers' constructors instead. Casting would hide a real mismatch and could fail at runtime. The consumers are the classes other code already relies on, so correcting the module is the smaller, honest fix. Whatever graph supplies these providers must be able to produce the numbered types, and that still needs a look. The old `AnalyticsTracker` and `BookingRepository` imports are probably left unused and deserve a check.

The presenter also needs things from elsewhere. It calls `view.lifecycleProvider(Lifecycle.Event.ON_DESTROY)`, so `WithdrawalView` has to declare `lifecycleProvider` and `showDefaultError`. Its `Balance` construction moves to positional `(value, retry)` arguments and reads `isRetry`.

A test should build the presenter through the module with mocks of each type. It should check that a failed balance fetch yields a retry balance of 0.0 that is shown uncapped. It should also check that in `CUSTOMER_TOP_UP` mode a value above the limit is replaced by the limit, while BANK and GOPAY pass the value unchanged.